The nearby-lines screen freezes while it loads, and on newer Android versions it can crash outright. When the user picks a distance, YakinHatlariGoster fetches and parses the line data on the main thread, and only then fills the list. The screen should stay responsive during the lookup. The list should fill in when the results arrive. The existing "no suitable line" and "connection failed" messages should still appear as they do now. The same problem exists on the other list screens (route list, important places, issue list and issue info), and they should behave the same way.

Right now YakinHatlariGoster runs from start to finish on whichever thread calls it, which in practice is the UI thread. It stores the distance in Global.Mesafe and updates the distance label. It then builds a JSONArray, probably from an HTTP call through Tools. It fills lstmap from that array, shows a toast for an empty result or for a null response, and finally builds a MyListAdapter and sets it and an item click listener on the ListView. Doing the network request on the main thread blocks input until the request returns. On newer platforms it is probably refused altogether with a network-on-main-thread exception.

I plan to leave the Global.Mesafe assignment, the label update and the ListView lookup on the calling thread. Everything from the JSON fetch onward moves into a plain background Thread. Each toast is posted back with runOnUiThread, and so are the adapter creation and the click listener. An anonymous Runnable captures list, lstmap and mesafe, so those become final. The adapter can no longer use the bare `this` as its context, so it takes YakinHatlar.this instead. I prefer this over AsyncTask or relaxing StrictMode because it keeps the existing control flow nearly intact. It is also easy to apply in the same way to NasilGiderimListe, OnemliYerlerListe, SorunListe and SorunBilgi, which need the same treatment.

The worker thread fills lstmap completely before it hands the list to the adapter on the UI thread, so the adapter never sees a list that is still being modified. If the user changes the distance quickly, several threads can run at once, and whichever finishes last decides the contents. The activity may also be finishing when a posted runnable runs. Both risks probably still need a look. A test should check four things: the call returns without blocking, the list fills once data arrives, an empty array shows "Uygun Hat Bulunamadı !", and a failed connection shows "Bağlantı Sağlanamadı !". All UI work should also happen on the main thread.